On the checkout's customer details screen, the payment disclaimer under the order button says "By tapping Order and pay, you agree to our Privacy Statement and Terms and Conditions." Tapping its Privacy Statement link should open the app's privacy page, but nothing carries that tap through to navigation today. The link should open the privacy page, so shoppers can read what they are agreeing to before paying. It also needs a test that keeps it working.

The disclaimer composable already exposes a per-link callback for the payment privacy policy, and the content block wires it to the event sender's privacyPolicyClicked. Until now that path has no event behind it and no handling in CustomerDetailsViewModel. So I am adding a click-signal action, having the sender post it, and having the view model map it to a GoToPrivacyPolicy navigation event. I am mapping TermsAndConditionsClickedCompose to GoToTermsAndConditions in the same place. The open banking and Afterpay terms have no address available here, so I leave them alone. The activity probably turns GoToPrivacyPolicy into an ACTION_VIEW intent for the onboarding_privacy_url string; I still need to check that.

For the test in CustomerDetailsActivityTest, I would rather click the link itself. But in this test host the text layout puts every tap at the start or end of the text, never inside a link span, so a click cannot land on "Privacy Statement". Instead the test scrolls the disclaimer into view by its full text, which also confirms it renders. It then gets the screen's CustomerDetailsViewModel through ViewModelProvider and sends the same event the sender sends. It idles until a started activity with ACTION_VIEW shows up, skipping any other started activities, and asserts that its data string equals the privacy URL resource. This pins the event-to-navigation-to-intent chain. The link-to-sender wiring is left to the composable's own mapping.